The busy status values for meetings are mapped to the wrong numbers. Today "Busy" is 0, "Free" is 1 and "Tentative" is 2. The protocol uses 0 for Free, 1 for Tentative and 2 for Busy. Because of this, statuses sent to or read from the server come out wrong, for example free time showing as busy. Both encoding and decoding need to follow the correct numbering.

BusyStatusElement builds its constants with a numeric code and a label. Right now BUSY is 0, FREE is 1, TENTATIVE is 2 and OUT_OF_OFFICE is 3. The parser in the same class reads the incoming value with Integer.parseInt and maps it through a switch that repeats that same wrong order. So sending and reading agree with each other, but both disagree with the protocol, where 0 is Free, 1 is Tentative and 2 is Busy. Every status except Out of Office is therefore off.

I have to fix both places together. If I change only the constructor codes, outgoing values become right, but incoming ones still decode with the old mapping. I'll renumber FREE to 0, TENTATIVE to 1 and BUSY to 2. I'll reorder the switch to match and leave 3 as OUT_OF_OFFICE. Whatever happens today for a value outside 0 to 3, or for text that isn't a number, stays as it is. A test should check that each constant serializes to its code and that parsing "0" through "3" gives back the same constant.